The test step that has the simulated meter take a reading on a real-time screen is copied in more than one test class. The copies wait 2 s to link, insert a strip, apply blood, idle 1 s, then wait for the screen's latest reading. If one copy drifts, the tests would drive the meter differently. There should be one shared way to do this.

In InterimTestTest, the helper that opens the interim screen waits for the time type dialog. Then it idles the main looper for 2 seconds, sets the simulated reading, inserts a strip, applies blood, idles 1 more second, and waits for screen.latestEntity. MeasureTaskJobsTest has a private measure helper with the same steps for a RealTimeMeasureTaskActivity. The only difference is the screen type, and both read latestEntity. They probably share it through BaseRealTimeActivity, so one static helper on AppRule that takes a BaseRealTimeActivity<?> can serve both. AppRule already owns waitFor and bindMeter, so the meter steps fit there.

In this class the inline block becomes a single call to AppRule.measure(screen, reading), placed after the wait for timeTypeDialog. That lets me drop the java.time.Duration import here. I still need to check whether Looper and shadowOf are used elsewhere in the file before I remove those imports. The order and timings must stay exactly the same (2 s, set reading, strip, blood, 1 s, wait), so the existing assertions should still pass unchanged.